The purchase-validation coroutine in the billing package does not build against the real Kotlin and kotlinx.coroutines runtime. It imports same-named coroutine types, a unit value and a purchase converter from the app's view package, and it logs each purchase through an accessor with an unclear name rather than the Billing Library's public order-id getter. The other billing coroutines are moving to the standard runtime types, and this one must follow so the package compiles and behaves consistently. Filtering, the returned list and the logging must stay exactly as they are.

Right now ValidPurchasesLoader extends a SuspendLambda and implements a raw Function2, both imported from com.callevex.music.player.mp3.audio.view. The same package also supplies CoroutineScope, CoroutineSingletons, CoroutineUtils, DebugMetadata and UnitValue. invoke casts its first argument to that package's CoroutineScope and starts the body with UnitValue.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure, then walks the purchase list. For each purchase it turns the purchase and its first SKU into the verifier's input with PurchaseConverter.convert. Purchases the verifier accepts go into an ArrayList, which is returned. Each log line adds the result of purchase.a(). I can't tell from the name what that method is.

The trouble is that this class extends and implements view-package types with the same names as the Kotlin runtime ones. The neighbouring routines, PayInitRoutine, SaveVipStatus and SaveNonConsumePurchase, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. If this class stays on the old hierarchy, the lambdas in one package won't share a type, and callers that treat them as real Kotlin suspend lambdas won't line up. The purchase conversion has the same issue: SaveVipStatus now builds its status with VipStatus.fromPurchase instead of a separate factory. So I'll call that method here too, and the converter can go.

I'll keep the change mechanical. The imports switch to the kotlin and kotlinx types. Function2 gets explicit Object type parameters so the invoke(Object, Object) override still matches the erased signature. UnitValue.INSTANCE becomes Unit.INSTANCE, and CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. The log lines use purchase.getOrderId(), the public Billing Library accessor, in place of the unclear a(). I thought about leaving a small adapter in the view package so callers wouldn't notice. That would keep two coroutine hierarchies alive, though, which is exactly what the sibling files are removing, so I'm rewriting the class against the real types.

The control flow has to stay as it is. A null purchases list still gives back an empty ArrayList. An empty SKU list still throws IllegalArgumentException. The verifier still gets only the first SKU. The COROUTINE_SUSPENDED local stays unused, because the metadata lists no suspension points. The create cast now targets kotlinx's CoroutineScope, so whoever launches this lambda has to pass a real scope. I still need to check the launch site in BillingPayClient.

Beyond this file, I need to confirm that VipStatus.fromPurchase accepts a Purchase and a String and returns what PurchaseVerifier.verifyPurchase expects. I also need to check whether PurchaseConverter and the view-package coroutine types have any callers left once every billing routine has moved. Anything else that calls a() on Purchase should probably switch to getOrderId() too.

A test should run the lambda with a fake PurchaseVerifier that accepts some purchases and rejects others. It should check that the returned list holds exactly the accepted purchases in their original order. It should also check that a null input gives an empty list and that a purchase with no SKUs raises IllegalArgumentException. A compile-level check that the class is a kotlin SuspendLambda and a Function2 would confirm the type hierarchy.